Across the Robolectric UI tests, each check of "which screen or intent did this tap open" reads the next started activity straight off the activity's shadow, and the same call is copied into many test files. Any change to how that intent is found, such as settling pending work first, has to be made at every call site. We want one shared test helper for this that every suite uses, including checks that nothing was launched, so these assertions behave the same everywhere.

Right now, each time a test taps a row, link or button, it calls shadowOf(activity).getNextStartedActivity() and then checks the data string, an extra or the component. In this home tiles test that happens three times: the previous exam answer-sheet link (data string), the admit card view (the "imageSrc" extra), and the feedback submit, where the wrapped mail intent is pulled from Intent.EXTRA_INTENT. The catalogue, feeds, timetable/DPP and course screen tests do the same thing. So the way we get "the intent this tap started" is spread across many files with no single place to change it.

I'm adding a small static helper, Started.next(activity), in the main test package and switching every call to it. Each call site then becomes a one-for-one swap with the same chaining (getDataString, getStringExtra, getParcelableExtra), and the assertions stay as they are. I'm choosing a plain static function over a base-class method because several of these classes do not share a parent. CatalogueTest extends ServerTest, but HomeTilesTest and others do not appear to. The helper has to keep the current contract: it returns null when nothing was started, because FeedsActivityTest and CourseScreenTest assert null after a click. It also has to consume the intent, so the next call sees the following one. Any extra handling, such as idling the main looper first, probably belongs inside the helper. One caller still waits with peekNextStartedActivity before reading, and that should keep working.

After the swap, I need to check whether shadowOf is still used elsewhere in each file before I drop its import. The existing tests are what pin the helper down: the opened URLs, extras and component names should match exactly as they do now, and the null cases should stay null.